The word-detail view's callbacks are named showTip, showError and showSuccess, but they actually report audio playback ending, a word being deleted, and a word being added. Deleting a word even arrives through showError. The callbacks should be named for the events they report, so readers aren't misled.

WordbookPresenter reports three events through TipView using misleading names. A successful delete calls view.showError with the word name. A successful add calls showSuccess with the text. Audio completion and audio failure both call showTip with the URL. WordDetailFragment treats these as state transitions, not messages: showError flips isExistInWordBook to false and resets the button, showSuccess sets it to true, and showTip restores the UK or US audio icon. The actual messages already go through showToast, so the names don't describe what the callbacks carry.

I'll rename the three TipView methods to onAudioPlayEnd, onWordDeleted and onWordAdded, and update the presenter calls and the fragment overrides. The fragment comments that mention the old names need updating too. Keeping one generic message method with a type code would hide the different payloads (URL vs. word), so three named callbacks fit better.

Behaviour must stay identical. Both playback paths still signal the same end event, and the null-view checks stay. Any other TipView implementers still need a check. A test should pin down that delete success calls onWordDeleted with the word name, that add success calls onWordAdded with the text, and that both audio completion and audio error call onAudioPlayEnd with the URL.